The version accessor on the stream reader and writer is now called getRegistrySize, replacing getProtocolVersion. ParamState still calls the old name in readFrom and writeTo, so it no longer builds. It must use the new accessor and keep its version floor and error behaviour unchanged.

ParamState.readFrom and writeTo each ask the stream for its version through getProtocolVersion. They compare the result against 94 and throw an InvalidObjectException that names the version when it is lower. Otherwise they go on to serialise. The accessor is being renamed across the DataReader/DataWriter API, and sibling classes such as User, MarketDepthMetrics and OrderEditorConditionsData are switching to getRegistrySize at the same time. I could instead keep a deprecated getProtocolVersion alias on the reader and writer. But every other caller is moving in one pass, and a leftover alias would just keep two names for one value. So I call getRegistrySize directly.

The rest of each method stays as it is. The floor of 94 does not change, the message text still says "protocol version", and the base serialisation call is untouched. This only holds if getRegistrySize returns the same number the old accessor did, and that is worth confirming. I also need to search for any remaining getProtocolVersion callers, including ParamState subclasses. A test should check that a stream reporting 93 makes both readFrom and writeTo throw before they touch the stream, and that 94 goes through.